LuThemeMapping no longer builds against the reworked ObjectRelationalMapping base class: its node, link and face loaders are still marked as overrides, but they probably no longer match anything the base class declares. The land-use loaders should compile again and keep working exactly as before.

LuThemeMapping has three protected loaders: loadNodeLayer(Layer), loadLinkLayer(Layer, Layer) and loadFaceLayer(Layer, Layer). Each is annotated @Override. As the road theme mapping grows and the base class is reshaped, these signatures probably stop being inherited from ObjectRelationalMapping. A stale @Override is a compile error. I could put abstract declarations back on the base class, but that would force every theme mapping to implement node, link and face loading, which likely no longer fits. So the smaller fix is to drop the annotations and leave the methods as ordinary protected methods of this class. Their bodies, comments and ordering rules stay as they are: nodes before mesh rows, nodes before links, faces before topology and names.

What still needs a look is any caller that reached these methods through a base-class reference. Such calls would now fail to resolve and would need to target LuThemeMapping directly. A test should confirm that the class compiles and that loading land-use nodes, links and faces fills the layers as before.